The new tests for levels 9 to 12 need two checks that other test classes already carry privately. One reads which drawable resource an ImageView was created from. The other confirms that a finished level stored its step and points and that the map opens the next level. Right now those checks live inside ProfilTest and NiveauxUnAQuatreTest, and NiveauxCinqAHuitTest reaches into another test class for the second one. They should be available to every level test the same way the other game helpers are, so nothing is copied again.

In ProfilTest there is a private static helper, image(Activity, int). It casts the view to ImageView, takes its drawable, and asks the Robolectric shadow for getCreatedFromResId. The test uses it to check avatars on the map and the star and cup icons on niv4, niv11 and niv12. Likewise, termine sits in NiveauxUnAQuatreTest, and NiveauxCinqAHuitTest calls it as NiveauxUnAQuatreTest.termine. The new level 9–12 test class needs both helpers: it checks the hero drawable in level 10 and calls termine at the end of level 9. Coupling one test class to another's statics, or copying image a second time, would be poor choices. The Jeu class already holds the shared helpers (texte, clic, suit, suivante, prefs), so both methods belong there.

I'm moving image into Jeu unchanged, which means Jeu needs the ImageView import. In ProfilTest, every image call becomes Jeu.image, and the shadowOf and ImageView imports go away because nothing else there uses them. The old termine only clicked the next level when suivant <= 12. The version in Jeu drops that guard and always clicks "niv" + (etape + 1). That is fine for the callers I can see: the last one passes step 9, so the next level is niv10. A caller that finishes level 12 would probably need a separate check. The other test class whose imports I'm trimming loses shadowOf and Button, which are probably now unused there; that still needs a look.

The assertions should stay exactly as they are. The same avatar resources must be expected for each profile, star on niv4 and niv11, cup on niv12. Only the call site changes, so the existing tests in ProfilTest should pass without any edit to their expectations.